The civilized-village screen crashes on a few ordinary server responses and taps. If the carousel request comes back with an empty or missing list, the success callback throws. Tapping the header above the grid throws too, and so does any later use of the list after a refresh returns no list. The screen should survive all three. With no carousel item it shows no background image, a header tap does nothing, and a refresh with no list shows an empty grid that load-more can still add to. The sibling list screens have the same faults and need the same behaviour.

Today the `getLunBo` success callback in this activity takes `bean.getList().get(0)` without checking anything. A null list or an empty one throws inside the callback, so `banner` is never set and `iv_bg` gets no image. I'll wrap the assignment and the `displayImage` call in a check that the list is non-null and has at least one element. When that check fails, `banner` stays null. That differs from the existing comment, which says an empty or missing list fails here.

In `onItemClick`, the position counts the pull-to-refresh header and the inflated header, so the code subtracts 2 to get the data index. A tap on a header row makes `position - 2` negative, and `datas.get` throws. I could switch to asking the list for its header count. I'd rather keep the existing arithmetic, which the comment explains, and return early when `position < 2`. Data row 0 still arrives as position 2 and maps to `datas[0]`. On the refresh path, `datas = bean.getList()` can become null. The old comment itself says the load-more branch checks for null but this branch does not. I'll substitute an empty `ArrayList<Common>` when the list is null. That way the adapter gets a real list and a later load-more `addAll` has something to append to. I won't leave `datas` null and guard every use of it instead.

The same three patterns repeat in the sibling activities: the village-district, work-unit, good-people, brand and honours screens. They should get matching guards so the behaviour stays the same across screens. A test should pin down four things. An empty or null carousel list must not throw and must leave `banner` null. Taps at positions 0 and 1 must do nothing, while position 2 opens the first item. A refresh with a null list must give an empty adapter, and a following load-more must still append.